When the settings root opens the sound screen for its sound section, it passes the menu that should have focus (8, the sound delay). The sound screen ignores this. It always opens on the resolution panel with nothing chosen, so the user has to navigate to the delay control by hand. The sound screen should honour the requested entry menu: scroll it into view, focus it and open its panel. For the sound delay, which has no row in this screen's list, it should open that panel with the delay button focused. It must not crash when a requested row does not exist.

Today the sound screen reads several values from its transition bundle but never reads the focus-menu integer, so `mJoinFocus` keeps its default. `handleMenuMessage` already exists to do the entry work: what=1 scrolls and what=2 focuses and calls `changeMenuLayout`. But nothing in this class sends it messages, so the screen just ends on `changeMenuLayout(type_resoluton)`. The root already sends 8 under `DATA_INTEGER_FOCUS_MENU` for the sound section, so the missing piece is on this side. I read that key into `mJoinFocus` and keep the current value as the default. After the initial layout I create a `Handler` bound to `handleMenuMessage` and send what=1 at once and what=2 after 50 ms. That delay gives the RecyclerView time to lay out the rows before I look one up.

The handler's arithmetic is also wrong for this screen. It treats `mJoinFocus` as 1-based and uses `mJoinFocus - 1` as the list position. This menu lists resolution, HDR, aspect ratio, TV tone and sound output, in the same order `MenuMoveOnKeyListener` walks them with UP. So a menu type already equals its position, except resolution and HDR, which map to 0 and 1. I compute the position from the type that way, rather than renumbering the constants, which other code probably relies on.

The real edge case is the sound delay, type 8. No row exists for it, so `findViewByPosition` returns null, and the current `.requestFocus()` on that result would throw. I null-check the view and still call `changeMenuLayout(mJoinFocus)` so the delay panel opens. When the type is `type_sound_delay`, I focus `mSoundDelayBtn` directly. Scrolling to a position past the last item probably just gets dropped at layout, but that is worth a quick check. The same null problem sits in the delay button's key listener: UP looks up `type_sound_delay - 1`, which this five-row menu lacks. There I break out when the view is null, so the key falls through to normal focus handling instead of crashing.

Both messages are still skipped while `mIsResumed` is false. So the entry focus depends on the fragment being resumed by the time they arrive, which I should confirm on a real device as well as in tests. `getSetting()` still runs after the panel change, as before.

The test should go through the real path. It builds a `TransitionBundle` for `SETTING_SOUND` with the focus menu set to 8, shows it in the host activity, and advances the main looper past the 50 ms delay, say 100 ms. It then asserts that `btv_setting_view_sound_sound_delay_btn` is focused. That covers the bundle read, the delayed message, the null row and the direct button focus together, and it complements the existing root test that asserts 8 is sent.